On the language settings screen, choosing Taiwan and confirming does not reliably switch the app to Taiwan. On a fresh install, with no stored language, it switches to mainland instead. The app should apply whichever language the user picked, every time, not toggle against what was saved before.

Right now toggleAppLanguage ignores selectedLanguage entirely. It reads "SettingAppLanguage" from VshowPreferences and flips it. A stored "zh-CN" goes to Locale.TAIWAN and saves "zh-TW". Anything else, including the empty default on a fresh install, goes to mainland. So the outcome depends on the previous state, not on the user's choice, and the first pick after install is effectively inverted when it is Taiwan. Choosing the already-active language also flips it away.

The fix is to branch on selectedLanguage. "zh-TW" sets Locale.TAIWAN and stores "zh-TW", and everything else takes the existing mainland path. I'll update the doc comment to match. Once the stored-value read goes, the pref instance is only needed for writing. I should check that selectedLanguage is set by the Taiwan option's click handler before the confirm button calls this method.

A test should start with the preference empty, click setting_switch_taiwan, then setting_switch, and assert that "zh-TW" is stored.